GateWayListActivity's members injector is written against the unclear types e5.a_2 and i5.a_2, not the standard injection interfaces. It should implement Dagger's MembersInjector and take its BLRoomDataManager as a javax.inject Provider, like the other activity injectors. That keeps the component wiring readable and type-consistent across the app.

Right now GateWayListActivity_MembersInjector implements a_2<GateWayListActivity> from e5 and holds an i5.a_2<BLRoomDataManager> for the room data manager. Its constructor and its static create factory use those same types. The names are unclear, and nothing in this file says what they mean. The component code that builds and calls this injector probably expects dagger.MembersInjector and javax.inject.Provider, and RoomAddActivity, RoomManagementActivity and FamilyListActivity's injectors are moving to those same types together with this one. So I swap the interface, the field type, the constructor parameter and the return and parameter types of create, and I leave the logic alone. Each call to create still returns a new injector built from the given provider.

I could keep the odd names behind an adapter, but that would just wrap one layer around another for no gain. Callers in the inject package that pass providers into create still need a look, to make sure they pass Provider instances. A test should confirm that injecting a GateWayListActivity sets its room data manager to whatever the provider's get returns.